In the playlist adapter, `onBindViewHolder` names its position parameter `i`. That single letter is used for the item lookup, the view-type checks, the "now playing" highlight comparison and the value handed to the song click handler, so the method is harder to read than it needs to be. Rename the parameter so its meaning is obvious. Behaviour must stay exactly the same: the same items bind, highlighting is unchanged, and clicks report the same values.

`onBindViewHolder` currently takes its adapter position as `i` and uses it throughout. It calls `getItemViewType(i)` to choose between the group branch (type 1) and the song branch (type 2). It pulls the `MusicGroup` or `Song` out of `items` by `i`. In the song branch, when `selectedGroup.getId()` is 1, it compares `i` against `playingIndex + selectedGroup.getId()` to decide whether the title gets the PLAYING or the NORMAL color. The click listener also captures `i` and passes it to `onSongClick` together with the song id. Every one of these uses means "adapter position", and that is the name RecyclerView uses for this argument, so I am renaming the parameter to `position`.

This is a rename and nothing more. I am not touching the existing comments about the group-1 position comparison or about the stale captured position. I am also not switching the click handler to `getAdapterPosition()`. That would change behaviour, and the comment already notes the staleness as a known property of the current code. Keeping both `final` modifiers matters, because the anonymous click listener captures the value.

Java has no named arguments, so the parameter name is invisible to callers and no other file needs to change. I still need to replace every occurrence inside the method body. A missed `i` would either fail to compile or silently bind to some other `i` in scope, so I will check that none remain. No new test is needed. The existing tests, or a quick manual check, should confirm that expanding groups, highlighting the playing song, and clicking a song all behave as they did before.